The dashboard upload tests build each screen by hand. They wrap the fragment in a bare test activity, so they never check that the app's own navigation actually shows the daily dashboard or the brand sales productivity list. A broken menu entry or a wrong fragment binding would still pass. The tests should open these screens the way a user does, through the main navigation activity, and then check the same route, call, volume and brand figures as before.

Right now dailyDashboardShowsRouteCallsAndVolume creates a DailySummaryDashboardFragment and passes it to the host helper in UploadTestData. The helper hands back an AppCompatActivity, and the test reads the outletListViewPager from it. brandSalesProductivityListsTheRouteBrands does the same with a BrandSalesProductivityFragment, keeps the fragment reference and reads lvBspList from its view. Neither test touches MainNavigationActivity, so the wiring from a navigation entry to its fragment is untested. That wiring is the part a field user actually depends on.

I want both tests to open MainNavigationActivity with a navigation constant, NAV_DAILY_DASHBOARD or NAV_BRAND_SALES_PRODUCTIVITY, through an open helper. When the test needs the fragment itself, it asks a shown helper for whichever fragment the activity is displaying. The new report tests use the same pair of helpers, so this test file stays consistent with them. Keeping host, or importing each fragment class, would mean every screen is built in two different ways. With the switch, the imports for AppCompatActivity and BrandSalesProductivityFragment are no longer used and can go. The helpers and constants have to exist in UploadTestData and MainNavigationActivity, and I still need to check that.

The assertions don't change. The daily dashboard still shows 3 total outlets and 2 achieved calls, and the brand list still has two entries with "Beta" at position 1 once CommonVars.currentRouteId is 10. If the activity puts a different fragment on screen, or none, the lookup of lvBspList fails. That is exactly the navigation mistake these tests should now catch. The route id has to be set before the activity opens, and it still is.